Paged queries in QueryImpl return wrong data. When a page has fewer rows than the page size, the id array still has pageSize entries, with the extra slots left null. Separately, the bean-list query returns a list whose entries are all the same object, so every element shows the last row's values. Both should reflect the actual rows fetched.

In the first method, ids is allocated as new String[pageSize] before the loop, and the loop stops as soon as rs.next() is false. On the last page, or with a small result set, ids ends up with trailing nulls, and anything that uses ids.length sees phantom rows. I'll collect ids into a Vector instead, growing it with setSize(i+1) each row so the index stays aligned with the row even when no id-like column is found (that slot stays null, as before). After the loop I convert it with toArray, so the length equals the number of rows actually read. I keep the existing column-name matching unchanged.

In the bean-list method, getRowMap(rs, aBean) fills and returns the same aBean instance, and list.add adds that reference each time, so all entries alias one object. I'll pass BeanUtils.cloneBean(aBean) so each row gets a fresh copy of the template. This needs the BeanUtils import present and adds its reflective checked exceptions, which probably need to fit the existing throws clause. Tests should check that a short last page gives ids.length equal to the row count, and that list entries are distinct objects holding per-row values.